The pre-card payment callbacks open the SMS verification dialog and the complete-pay-info dialog with the pay context's payment-info string where those dialogs expect the password type. The dialogs should get the context's real password type, so that completion and SMS requests send the right type.

In PreCardPayCallback, both the SMS path and onNeedAddInfo pass paySession.getPayContext().payInfo as the fourth constructor argument. For CompletePayInfoDialog that argument is the password type. Any non-empty value overrides the fallback, and completeRequest then sends it as the first request parameter. A non-empty payInfo therefore probably replaces the real type. PaySmsDialogPreCard takes the same argument in the same slot, so it probably has the same fault. The pay context's password type will live in typePasswd, and CompletePayInfoDialog's own fallback will read typePasswd too.

I'll pass typePasswd at both call sites here. The same swap goes into PreCardNoSmsCallback, PaySelectPayCallback, PreCardCompleteListener and PaySelectCompleteListener, so every path agrees. The password and add_pay_para arguments stay unchanged. When typePasswd is empty, the dialog will fall back to reading typePasswd again, which gives the same result. A test should check that the first parameter sent by completeRequest from these flows equals the context's typePasswd.